The browser's web views still accept mixed content: an HTTPS page can pull in plain-HTTP resources. Both the system WebView and the X5 view should refuse it outright. Separately, once the browser activity is destroyed it appears to stay registered on the default EventBus, which can keep a dead activity reachable and let it receive events after teardown. After a full start, through to the page shown behind the licence refusal, the system view should refuse mixed content, and destroying the activity should leave it unregistered.

The start test builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. It checks the licence refusal dialog, idles the main looper 20 ms and asserts that systemWebView exists and the banner is visible. It then idles four seconds and checks the final page dialog titled "Expired" with its WebView loading AppSettings.expiryUrl. Nothing checks the view's web settings, and because the controller is dropped, the test can never drive the activity to onDestroy. That is why a missing EventBus unregister goes unnoticed.

I keep the ActivityController in a local and take the activity from it. Right after the 20 ms idle, where systemWebView is first asserted non-null, I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. At the end of the test I call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. I extend this end-to-end test instead of writing a separate destroy test because it runs the real start sequence, dialog and delayed page included. A registration made late in startup would be missed by a bare create/destroy test. The matching X5 check belongs in the browsing test, asserted on activity.x5WebView right after start.

The production side still needs a look. Wherever the views' settings are built, the mixed content mode has to be set for both view types. The activity's onDestroy has to unregister from EventBus, probably guarded by isRegistered so that an activity that never registered does not fail on teardown. The test should pin down both outcomes: the exact MIXED_CONTENT_NEVER_ALLOW constant rather than just "not always allow", and an unregistered activity after destroy.